Two post-navigation behaviours have no tests. First, when a feed holds only one article and the user opens it, pressing the next or previous button in the post view should keep the user on that same article. It should not jump elsewhere or break. Second, on devices that use the plain (non pull-to-refresh) feed list, tapping the comments area of a row should open the post for that row, not some other one. Both behaviours are easy to break without noticing, so tests that would catch a regression are needed.

The post tests open posts from a team feed and check the loaded page through helpers such as `startMain`, `waitForPost`, `page` and `waitFor`. The backend fixture also accepts extra feed items through `addFeedItem`. Nothing yet covers the edges of navigating between posts or the legacy list layout. I want to pin down both with tests only. I am leaving the production code alone because these are behaviours I expect to hold today and want to keep holding.

For the single-article case, I add one article to a team that otherwise has nothing: team 13, id 1099, a `created_at` of now so it counts as current, and an `article_url` under `POSTS`. I start the main activity on that team and wait until the refreshable list reports exactly one id. Then I click position 1, because the list probably has a header at 0. Once the posts fragment appears, I press `post_next` and then `post_back`. After each press the page must still start with `POSTS + "1099?"`. The trailing question mark anchors the id, so 10990 or similar would not match. The off-by-one risk at either end of a one-item list is the reason to test both directions rather than one.

For the legacy list, the app switches layouts based on the `special_device` boolean in the `garvonor_preferences` shared preferences. I set it to true before starting team 12 and read `legacyListView` instead of the pull-to-refresh view. The rows only exist once they are laid out, so I use `waitDrawn` until the list has 3 children. Then I click the `feed_row_comments_layout` inside child 2 and expect the post for 1016. I still need to confirm against the team 12 fixture that the third drawn child really is article 1016. If the plain list has no header, a mismatch between child index and adapter position is exactly the bug this would catch: comments opening the neighbouring row's post.

Both tests need the feed fragment currently on screen. The activity holds feeds in a `ViewPager` (`main_pager`), and the fragment manager owns them, so there is no direct field for this. Calling `instantiateItem` on the pager's adapter for the current item returns the already-attached fragment rather than building a new one. I put that in a small `currentFeed` helper instead of repeating it, and cast to `FeedFragment` so each test can reach its list.

I also bring in imports the neighbouring tests in this class will probably want: image views, the AQuery callback and utility classes, image encoding, a latch, and the activity controller. The assertions use `assertTrue` with `page(post)` as the message, so a failure shows the URL that actually loaded, which makes a wrong-post regression quick to diagnose.